When a job gets an invalid-token reply, the retry check calls the auth-token refresh twice: once for the null check and once for the status. This means two refresh round-trips per failure, and the status tested may come from a different refresh than the one null-checked. Each invalid-token reply should do one refresh and decide on that result.

In ClassifiedsPostingsJob2, the invalid-token branch guarded by attempts < 2 evaluates refreshAuthToken() != null && refreshAuthToken().getStatus()... . Because of short-circuiting, a non-null first result triggers a second call. The existing comment says as much. That doubles the refresh work. Worse, the second call could return null and throw on getStatus(), or it could report a different status than the first. The same expression appears in the other jobs with the same retry pattern, for example OngoingOrderJob2, FetchPpListJob, UploadVideoJob and CitiesJob, so all of them need the same fix.

The fix is to call refreshAuthToken() once, keep the result in a local AuthRefreshCompletedEvent, and null-check it before reading its status. That needs the import in each file. I could move the whole retry into BaseJob, but the jobs differ in their counters and in how they post errors, so a local variable is the smallest consistent change. The retry limits and the else paths stay as they are. A test should pin down that one invalid-token reply leads to exactly one refresh call, with a single onRun() retry on SUCCESS, and to the error path on null or any other status.